In MessageModel, the add and update methods take a single MessageEntity but call it msglist. That name suggests a list and makes the database code misleading to read, and update's javadoc repeats it. The parameter should be named for what it is, a single message, in the signatures, bodies and docs. The SQL, the values written and the behaviour must stay the same.

Right now add inserts one row into the message table from a MessageEntity. It writes the id, type, title, time, content, image and signature, and stores the browse state in flag as its decimal string. update sets flag on every row whose id column matches the entity's newsid. Both methods call their one-entity parameter msglist, and update's @param tag does too. Anyone reading it has to check the type to see it is not a collection. I will rename the parameter to message in both signatures, in every use inside the bodies, and in the javadoc. The SQL strings, the argument order and the String.valueOf conversion of getIsbrower stay exactly as they are.

This fits a wider cleanup of vague local names like temp, i2 and maxGain in the utility and receiver classes. A parameter rename does not change how callers invoke these methods, so nothing outside needs to change. No new test is needed. Any existing coverage should still show add writing flag as a parseable string and update matching on id rather than _id.